TextFieldBuffer exposes and keeps a public originalValue, the value it started from, for its whole lifetime. The buffer should stop holding or exposing that value, while existing callers can still construct it with the same arguments.

Today the constructor copies initialValue.text into its StringBuilder, picks a fresh ChangeTracker when bit 2 of defaults is set, and stores originalValue in a public final field. When bit 4 is set, that field falls back to initialValue. I plan to drop the field and leave the constructor signature alone, so call sites keep compiling. The originalValue parameter stays and is just ignored. I'll document it as not kept, and I'll remove bit 4 from the defaults description because nothing depends on it anymore. I prefer this to reshaping the constructor, which would ripple into every caller for no gain.

Any code that still reads buffer.originalValue will stop compiling. I probably need to search for those uses and have them keep the original value themselves. Tests should confirm that bit 2 still produces a new tracker. They should also confirm that a supplied tracker is used when bit 2 is clear, and that the buffer's text starts as a copy of initialValue.text whatever originalValue is passed.